Several Robolectric tests open a screen from the dashboard and then fetch the started activity by hand with `Shown.open(shadowOf(dashboard).getNextStartedActivity())`. The attachment-preview checks are also copied across test classes. This boilerplate should become shared helpers so each test reads as the flow it exercises, and so a fix lands in one place.

Right now NotificationActivityTest clicks the notification_layout on a DashboardActivity, pulls the next started intent through shadowOf, and passes it to Shown.open to get a NotificationActivity. AlertActivityTest, LoginHelpLinesTest and HomeFragmentTest use the same three-part expression. The grievance and news detail tests each hold a long, nearly identical block. It checks video, play-icon and image visibility, waits for a 100-wide bitmap or asserts the disaster_logo resource, clicks relative_layout on the detail screen, and asserts the ACTION_VIEW intent's type and data. That duplication is the real problem.

I'll give Shown a next(Activity) that takes the shadow's next started intent and opens it. It will be generic over the result type, so callers keep their typed assignment. A second helper will take the attachment assertions, with the views and detail activity passed in, because the holders name the play icon differently (playIcon vs videoPlayIcon). In this file the shadowOf import then has no use and goes away. Behaviour should be unchanged, and the notification list should still wait for three children.